On the favorite hotels screen, the "no favorites" empty state is a bare text view. The "no search results" state on the same screen already uses the shared hotel no-result layout, so the two empty states look and behave differently. I want the empty favorites state to use that same shared no-result layout, so users see a consistent empty state wherever a hotel list comes up empty. The screen should still expose it under the same name, `resultEmpty`, and it should be easy to show, hide or customise from the fragment, just like `searchResultEmpty`.

Right now the binding for the favorite hotels fragment treats `resultEmpty` as a plain `android.widget.TextView`. It is found through `sViewsWithIds` at slot 2. The only included layout is `layout_hotel_no_result` at slot 4, bound as `searchResultEmpty`. That include gets the full nested-binding treatment: `setContainedBinding` in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. `resultEmpty` gets none of this because it is just a view. To make the favorites empty state match, `resultEmpty` needs to become a second include of `layout_hotel_no_result`.

I'll keep `resultEmpty` at slot 2 and only change what kind of thing sits there. That way `IncludedLayouts(6)` and every other index stay as they are: `cvSearch` 1, `rvHotel` 3, `searchResultEmpty` 4, `svSearch` 5. Concretely, the include registration for root 0 lists the layout twice, for slots 2 and 4. The `R.id.resultEmpty` entry comes out of `sViewsWithIds`, and the constructor casts slot 2 to `LayoutHotelNoResultBinding`. `resultEmpty` then has to be wired through each of the same nested-binding hooks as `searchResultEmpty`. Otherwise its pending bindings won't run, `hasPendingBindings` will under-report, and any LiveData in the included layout won't see the lifecycle owner. Using a separate dedicated layout, or just restyling the TextView, would keep the two states drifting apart, which is exactly what I'm trying to fix.

The field type on the base binding changes from `TextView` to `LayoutHotelNoResultBinding`. Any fragment code that calls `setText` or sets visibility on `resultEmpty` directly will probably break. It needs a look and should move to `resultEmpty.getRoot()` or to the views inside the include. Both includes inflate the same layout, so the inner views have duplicate IDs under one root. A `findViewById` on the fragment root would hit whichever comes first, so callers should always go through the specific binding. The same idea applies to other screens, such as the browse rewards header, where a plain view becomes an include, and the referral list, where a new include is added. Those get the same treatment, each with their own slot changes.

A test should inflate the fragment binding and check several things. `resultEmpty` should be a `LayoutHotelNoResultBinding` whose root sits in the hierarchy, and it should be distinct from `searchResultEmpty`. After `setLifecycleOwner`, both nested bindings should carry the owner. `executePendingBindings` should leave neither reporting pending bindings. Finally, toggling visibility of `resultEmpty.getRoot()` should show and hide the favorites empty state without affecting the search empty state.